When adding a vehicle owner and linking it to vehicles, a failure partway through leaves half-written data in the database. The same happens when a save step or an import save fails. The caught exception turns into a "fail" message, but the transaction still commits. Any failure in these flows should undo everything written so far, while the caller still receives the failure message.

The class is annotated @Transactional, but these methods catch exceptions themselves. In the add path, a call to insertTrVehicleOwnerBatch returns a PageModel. That result is ignored, and "success" is then set regardless. In another method, the catch block puts "fail " plus the exception message into the result, logs it and returns normally. The owner import's save loop does the same: it sets msg to the failure text. Because nothing propagates, Spring's interceptor sees a normal return and commits whatever inserts already ran.

I don't want to rethrow. Callers depend on the resultMsg string, and changing the method contracts would ripple out. The least invasive fix is to mark the current transaction rollback-only via TransactionAspectSupport.currentTransactionStatus() in each of those catch blocks. In the add path I check whether the linking result's message is "success". If it isn't, I mark rollback-only, copy that message into the result and return early so "success" is never set.

One edge case: currentTransactionStatus only works when a proxied transaction is active. That should hold because the class-level annotation applies, but internal this-calls don't start new transactions, so they share the outer one. That is what we want here. Tests should check that a failing vehicle link leaves no owner row and that the returned message carries the link failure. They should also check that an exception in the import save rolls back the earlier rows.